The profile design list can load the same page twice, or skip pages, if the user keeps scrolling at the bottom while a page is still coming in. Each scroll-state change at the end of the list moves the page index forward and may send another request. The response handler then checks the current index, not the index of the page it belongs to, so results can be appended to the wrong place or the list can fail to reset. Paging should fetch one page at a time, in order, without duplicate requests.

Right now onScrollStateChanged treats `!view.canScrollVertically(1)` as enough to load more. Every scroll-state event at the bottom increments `index` and calls `getDesigns()` whenever `bottom` is false. Nothing tracks whether a request is already running. A user flicking at the end of the list can therefore fire several overlapping requests, and each one bumps the index. In onSuccess, `index == 0` decides between replacing the list and appending to it. That reads the live field, which may have moved on since the request was sent. A first-page response that arrives after the index has advanced takes the append branch, even though no adapter exists yet.

I'll add a `loading` flag. It is set when `getDesigns()` starts and cleared in the handler's onFinish, which should run on both success and failure. The scroll listener skips the load-more branch while the flag is set, so the index only advances when no page is in flight. I'll also capture the index in a final local `page` at request time and test `page == 0 || adapter == null` in onSuccess. The adapter check covers a non-zero page somehow landing before any adapter exists. I prefer this over comparing against the live field, because the response is only valid relative to the page it requested. Cancelling earlier requests would be heavier than this.

The sibling designer, top design and top rank fragments share the same pattern and need the same treatment. A test should fire repeated end-of-list events while a request is pending and assert that only one request goes out and the index increments only once.